The support screen's state is updated from several places at once: the UI thread, IO coroutines that load config, tickets and messages, the background polling loop, and the send and attachment helpers. Each of them reads the current state, copies it and writes it back. When two of these overlap, one write can silently overwrite another. A freshly polled ticket list can wipe out a just-picked attachment, or a cleared error can come back. State changes to the support view model should never lose each other's fields, wherever and on whatever thread they happen.

Today every mutation of the support screen state follows the same shape: `mutableState.value = mutableState.value.copy(...)`. That is a read, then a copy, then a write, and it is not atomic. `SupportViewModel` does this in `resetForSession`, in `startLoading`, in `refreshTickets` and `openTicket` on `Dispatchers.IO`, and in `setRefreshing` and `setShowDetails`. `setShowDetails` even caches `current` in a local before writing. The polling coroutine, the sticker load coroutine, `sendMessageCoroutine`, `loadAttachments` and the Compose callbacks in `supportScreen` use the same pattern from their own threads. If a ticket refresh on IO reads the state, then the user adds a chat file on main, and then the refresh writes, the file is gone. Each writer only means to touch its own fields, but it replaces the whole snapshot.

The fix that needs no new machinery is `MutableStateFlow.update`. It reruns the lambda in a compare-and-set loop until no other write has slipped in between. Every `copy` is already a pure function of the previous state, so each call can move into `update { it.copy(...) }` with the same field assignments. I considered funnelling every change through one dispatcher or a mutex. That would mean restructuring the coroutines and the Compose lambdas. `update` keeps the existing call sites and threading exactly as they are.

The key detail is that any value derived from the old state has to be read inside the lambda. In `setShowDetails`, `current.createPendingFiles` must come from the lambda parameter, not from a snapshot taken earlier. The same goes for the file-removal filters in `supportScreen` and the appends in `loadAttachments`, where `it.chatPendingFiles + read` must use `it`. The lambdas must also stay free of side effects, because they can run more than once. So `config = result.config`, `refreshTickets` and `openTicket` stay outside them. The `kotlinx.coroutines.flow.update` import has to be added in each file that uses it. All remaining direct `.value =` writes across the module need converting, or the race persists through whichever write is left.

A test should launch many concurrent updates that touch disjoint fields, such as appending pending files while replacing tickets. It should then assert that both sets of changes survive. It should also check that closing the create form still clears `createPendingFiles` while opening it keeps them.